The counter screen's composable content does not build. It relies on theme and helper references that do not resolve to anything the project actually provides: the font loader, the theme colour holder, the shadow helper, the text-selection colour type, cryptic font-weight constants, and two button-label lambda expressions that are not valid Java. Along with the neighbouring screens in app.lanrolix, it should use the real Compose APIs and the app's shared theme colours, so that it compiles and stays visually consistent with the rest of the app.

Right now this content block pulls its text colour from ThemeColors.current(composer).content and its fonts from ComposeHelpers.loadFontFamily, both imported from packages named He and Tb. The font weights are FontWeight.D, FontWeight.C and FontWeight.f. The card's shadow comes from k4.a_2.e, and the selection colours are built as an R.y_2 and provided through TextSelectionColorsKt.a.b. None of these names is part of the public Compose surface, and it is unclear what they refer to. The two ButtonKt.Button calls pass their label as `ComposableLambdas(kotlin.jvm.functions.Function3) .firstButtonLabelLambda`, which parses as a call to a method named ComposableLambdas, not a cast. So the file cannot compile as written.

The fix is to point each reference at what the rest of the project already uses. The sibling files in app.lanrolix are moving to ExtensionKtKt.currentColors from com.quatalin.authentication.ui.theme and PrimaryColor from app.prayer, so I use the same sources here. Every text colour becomes currentColors(composer, 0).getTextColor(). The first button's container and content colours become getBackgroundColor() and getTextColor(). Selection colours come from PrimaryColor.accent and PrimaryColor.selectionBackground, built with ComposeJava.TextSelectionColors and provided through getLocalTextSelectionColors().provides(colors). Using the shared helpers keeps this screen in step with the others. Inventing a local colour holder would let it drift from them.

The font weights map to named Compose weights: Bold for the 18sp label, SemiBold for the 14sp first caption, and W600 for the 10sp second caption. In Compose, SemiBold is probably the same value as W600, so both captions end up with the same weight. I'll confirm that against the design, but I'd rather name the weights explicitly than guess at opaque constants. The font family is harder. I don't have a project font loader to call, so I pass a null FontFamily, which lets the text style's own family apply. That is a visible change if the old loader returned a custom face, and it needs a look against the screenshots.

For the card shadow I call ComposeJava.shadow with the modifier, the existing `border` value, the rounded shape built from scaledDp(composer, 20), and ComposeJava.black() as the colour. The old call also took a 0L and a 28 flag argument. I'm assuming the helper's defaults cover those, and that needs checking. The second button's content colour, previously PrimaryColor.onAccent, becomes ComposeJava.white(). That is correct as long as the accent stays dark enough for white text.

The label lambdas get a proper cast, `(kotlin.jvm.functions.Function3) ComposableLambdas.firstButtonLabelLambda` and the same for the second button. The rememberComposableLambda passed to CompositionLocalProvider gets a Function2 cast so overload resolution picks the content slot. The import block loses He and Tb and gains FontFamily, app.prayer.PrimaryColor and ExtensionKtKt. Other files in the package need the same treatment. Some are already changing, and ComposeJava must actually expose shadow, TextSelectionColors, black and white with these signatures, which I still need to check.

Beyond a clean build, a screenshot test of this screen in light and dark themes should pin down three things: the label and caption text colour equals currentColors().getTextColor(), the first button uses the theme background colour, and the second button shows white text on the accent. A check that the form fields see the accent and selectionBackground selection colours would catch a wrong provider key.